Notifications never expire. Any notification with a past timestamp, even one days old, is treated as valid, and only one timestamped 30 seconds or more in the future is rejected. The check should accept a notification only during a short window after its timestamp, so that stale notifications are ignored.

`isValid` computes `epoch.time - Date().time`, which is the timestamp minus now. For anything in the past that value is negative, so converting it to seconds always gives a number below 30, and old notifications pass. The doc comment even describes this: a notification five minutes old gives -300. The subtraction is simply the wrong way round. Swapping the operands to now minus timestamp makes the value the notification's age, and the existing `< 30` bound then means "younger than 30 seconds." Changing the bound or adding a separate age check would only work around the inverted sign.

Edge cases: a notification with no timestamp still returns false. Because `toSeconds` truncates, an age of 29.9 seconds reads as 29 and still passes. A timestamp in the future now gives a negative diff and passes, which I should keep in mind. I also update the comment to match the new behaviour. Tests should cover a fresh timestamp (valid), one 300 seconds old (invalid), and a missing timestamp (invalid).